Several screens read the unit adapter's selected unit and base unit in property style and pass plain read-only lists of units that should not be clickable. Today those calls do not compile against the adapter. The adapter should accept both forms without breaking callers that use the existing getter functions.

Today `UnitAdapter` only offers `getSelectedItem()`, which returns `unitList[selectedPosition]`, and `getBaseUnit()`. `setUnClickData` demands an `ArrayList<Unit>`, even though it only clears `unClickUnitList` and copies the argument in with `addAll`. Callers that write `unitAdapter.selectedItem` or `baseUnit`, or that hand over a `List`, fail to build. The adapters next to it are getting the same kind of property form (`data` on the goods adapters, `isSelectedAble` assignments), so this is one sweep over the call sites.

I am adding read-only `selectedItem` and `baseUnit` properties that delegate to the existing functions, and keeping those functions for current callers. A Kotlin property named `selectedItem` would produce a JVM getter with the same signature as `getSelectedItem()`, so each property getter needs its own `@JvmName`. Renaming or removing the functions instead would break every existing caller. Widening the parameter to `List<Unit>` costs nothing because the contents are copied, and `ArrayList` arguments still fit. The property keeps the function's behaviour, so it still fails on an out-of-range `selectedPosition`. A test should check that each property matches its function and that `setUnClickData(listOf(...))` replaces the earlier contents.